In the ImagesThemeFragment theme preview, the qwerty keyboard is held in a local variable named mOtherKeyboard. That name is misleading: the "m" prefix suggests a member field, and "Other" says nothing about what the keyboard is. The variable should be named for the layout it holds, so the preview setup reads plainly.

In ImagesThemeFragment, the preview turns off preview balloons on latinKeyboardView. It then builds a LatinKeyboard from R.xml.qwerty and R.integer.keyboard_normal, hands it to setKeyboard, and attaches an action listener. The local holding that keyboard is called mOtherKeyboard. The "m" prefix is the member-field convention, so a reader may look for a field that isn't there. "Other" also hides the fact that this is simply the qwerty layout. I'll rename it to qwertyKeyboard. That matches the R.xml.qwerty resource it comes from and reads naturally next to latinKeyboardView.

The variable is a method local, used once, right after it is created. Renaming it cannot affect any other code. The constructor arguments and the setKeyboard call stay the same, so behaviour does not change. HotThemeFragment and ColorThemeFragment use the same preview setup, so they get the same rename and all three read alike. In SettingFragment, mId in isInputMethodEnabled becomes defaultInputMethod, and the ad listener's parameter i becomes errorCode. No new test is needed; a build and a glance at the preview are enough.